The age stats screen's observer still formats its six numbers (years down to seconds) through a digit-localizing helper in a utilities package that no longer matches where the app keeps its shared number formatting. The pet age screen formats the same kinds of values through the shared helper, so the two screens can drift apart, and this observer is tied to an outdated location. The stats screen should show its years, months, days, hours, minutes and seconds formatted exactly as the pet age screen formats them, with its current handling of missing views left as it is.

Right now TimeDifferenceObserver takes each unit from the TimeDifference, turns it into its decimal string with String.valueOf, and passes that string to AppUtils.localizeDigits, imported from app.shared.utils, before setting it on the matching TextView. Before each field it reads this.fragment and its binding again, and it skips any view that is null without touching the others. That part works and I want to keep it exactly as it is.

The problem is where the formatting comes from. The pet age observer is moving to app.util.AppUtils.formatNumber, which takes the same decimal string per unit. If this observer stays on localizeDigits in app.shared.utils, the app has two routes for turning age numbers into display text, and probably one of them stops building or stops matching once the shared utilities settle in app.util. So I switch the import to app.util.AppUtils and call formatNumber for all six fields, and update the comment that names the helper, so "12" years is described as going through formatNumber.

I could also restructure the observer to read the binding once, or follow the pet observer's form, which drops the whole value when the binding is missing. I won't, because the two screens deliberately behave differently there: this one updates whatever views exist, and folding that into the rename would quietly change behavior. The conversion order stays as it is too, number to string first, then formatting, so formatNumber receives a string just as localizeDigits did.

Other call sites of localizeDigits or the old package still need a search, since removing or moving the old helper would break them. formatNumber should behave like localizeDigits on plain digit strings, and probably on a leading minus sign, since elapsed values can go negative for future dates. A test should feed a TimeDifference into the observer with a binding whose six views are present and check that each view shows formatNumber of that unit's string. A second case with some views or the whole binding null should confirm the remaining fields are still written and nothing throws.